The countdown callback interface in the utils package is called ITimeCount. That name reads like "a TimeCount" rather than "something that listens to a TimeCount's ticks", and it uses a Hungarian-style "I" prefix. The popup dialogs that receive countdown ticks should implement an interface whose name says it is a tick listener. Timer behaviour must stay exactly the same.

JsNewUserPopupDialog currently extends JsImagePopupDialog and also implements ITimeCount, so it can receive callbacks from TimeCount. JsExpireCouponPopupDialog extends BaseDialog instead, but also implements ITimeCount. The interface name doesn't describe its role: it is the callback side of TimeCount, not a timer itself. I'm renaming it to TickListener in the utils package rather than introducing a second interface next to it, because keeping both would leave two names for one contract. That means every implementer has to move to the new name in the same change. I only need to swap the import and the supertype in each dialog. The method overrides should stay the same, but I still need to check that the interface's method signatures themselves are not being renamed.

Other places probably refer to ITimeCount too, such as TimeCount's constructor parameter or field and any other dialogs or activities. I should search the whole project so nothing still points at the old name. This is a pure rename, so there is no new logic to test. The build compiling is the main check. I would also want the existing countdown display in these popups to keep ticking and finishing as before.